On the add-line screen, the proxy type picker shows each type's display name, while the form's shared logic uses the type's label when it builds a new proxy line. The field and menu should show that same label, so what users pick matches what is saved.

Today the read-only OutlinedTextField shows type.displayName, and each DropdownMenuItem in the ProxyType.entries loop shows t.displayName. The shared form helpers use the type's label in two places: createProxyLine stores type.value.label as the line's type, and the shared menu-items composable shows t.label. So the screen uses one name and the rest of the form uses another. If displayName is being dropped or renamed in ProxyType, which is probably the case, the screen would also stop compiling. I could keep displayName on this screen, but then the text shown could drift from the text saved. Reading label in both spots keeps a single source.

Only the displayed text changes. The field stays read-only with an empty onValueChange, and the onClick still sets type and closes typeMenu. Other uses of displayName elsewhere still need a look. A test should check, for every ProxyType entry, that the field and menu show its label, that picking an item sets the type and closes the menu, and that the created line's type equals that label.